When these game panels open the wallet history screen, the local variable holding the new WalletHistoryFragment has a misleading name (currentFragment1 here, addMoneyFragment in the red jodi screen). It should read clearly as the wallet history fragment, so the navigation code is easier to follow and less likely to be misread during maintenance.

In GameSingleAnkSpPanelFragment, the method that opens wallet history first looks up the fragment in R.id.container, stored as currentFragment, and returns early if it is already a WalletHistoryFragment. Otherwise it creates a new WalletHistoryFragment named currentFragment1. That name echoes the existing-fragment variable just above it, so a reader can mix up the fragment already on screen with the one being pushed. RedJodiFragment has the same navigation code, but there the variable is called addMoneyFragment, which names the wrong screen entirely.

I'll rename the new instance to walletHistoryFragment in both places, so the two copies read alike. I won't pull the code into a shared helper. That would be a bigger refactor than a naming cleanup needs. Behaviour stays exactly the same: same arguments, same replace into R.id.container, and the same tag and back-stack name, both taken from the class's simple name. Since nothing observable changes, no new test is needed beyond a build and a quick check that navigating to wallet history still works.